In the schedule edit dialog, tapping "Update" saves the pending and airplane values exactly as they sit in the text fields. The checks those fields run when the user presses the keyboard's Done action get skipped. The fields should be validated the same way whichever path the user takes, so that bad input never reaches the saved schedule.

Today the Update button's click handler reads `updateDialog.pending` and `updateDialog.airplane` and passes them through `Integer.valueOf`. It then builds an enabled `ScheduleItem` and hands it to `AirplaneService.scheduleList.updateData(pos, ...)`. The fields probably have editor-action listeners that check or correct the value when the user presses Done, but the button never invokes them. That means an unchecked value, or an empty one, goes straight to `Integer.valueOf`. I still need to look at what those listeners actually do.

I don't want to copy the validation into the click handler, because two copies would drift apart. Instead I'll call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on each field before reading its text. That fires the same listener the keyboard would. The other half of the work is making sure the listener leaves text that parses, such as by filling an empty field with a default. A test should check that an empty or out-of-range field, followed by Update, ends up with the same stored value as pressing Done on the keyboard.